The `lightningTitle` composable takes a `modifier` argument but ignores it. It always builds from the bare `Modifier`, so whatever a caller passes has no effect. Passing a new modifier should also cause the title to recompose instead of keeping the old result.

Right now `lightningTitle` starts its background chain from the plain `Modifier` object and never reads the `modifier` parameter. It also computes `dirty` as `changed or 6`. The `shouldExecute` check tests `(dirty and 3) != 2`, and ORing in 6 sets bit 1 (value 2). So whether the body runs depends on the caller's incoming flags and never on a comparison of the modifier itself. To honour the parameter I need to do two things. First, start `base` from `modifier`, falling back to `Modifier` when it is null, since the parameter is nullable. Second, compare the argument with `mc1.changed(modifier)` and OR in 4 when it differs and 2 when it is the same.

Fixing only the base and leaving the `or 6` would be wrong. The modifier would be used on first composition, but a later change could be skipped. The null fallback keeps callers that pass nothing looking as they do today. A test should check that a supplied modifier shows up in the rendered title, and that swapping it for a different one triggers recomposition.